When an owner opens the profile tab, goes into the edit form from "personal information", changes their name and saves, the tab should show the new name once the form closes. Today nothing checks that the tab refreshes from what the form hands back. The owner may probably still see the old name until the dashboard reloads. I want an automated check for this flow, job 48: save a new name on the form, have the server keep it, close the form, and see the name on the tab. Owners should not doubt that their edit went through.

The existing owner profile test in this file signs in an owner, builds the dashboard and looks for text in the view tree with a small recursive find over TextViews and ViewGroups. Nothing covers the round trip through the edit form. The tab opens that form with an activity-for-result start, and on a device pressing back ends in the form's finish(), which returns the saved profile as its result. Whether the fragment reads that result and rebinds nameTextView is the behaviour I want held in place. Other files in this work may touch that path, and I still need to look at how the fragment handles the returned result.

I am putting this in a separate class, OwnerProfileNameTest, not adding a method to the existing one. The app is started only once per JVM, so a second dashboard and sign-in in the same class could interfere with the first. The sibling tests use the same pattern for the owner sign-up change-phone step and the settings update check. The test signs in the owner from the stub store and loads remote config. It waits for the dashboard's profileResponse, clicks profileOwnerTextView, and waits until the fragment's nameTextView reads "Budi Santoso". Only then does it click personalInformationView. Waiting on the seeded name first means a later match on the new name cannot come from stale state. The form class is imported from a package whose naming is unclear next to the rest, but that is where it lives.

Robolectric does not carry results back by itself. I take the started intent from nextStartedActivityForResult and build the form with it. I wait until nameEditText holds the seeded name before typing "Budi Baru", so the form's own load cannot overwrite my input. After saveNameButton, I wait until the stub's stored owner record has the new name, which proves the server kept it.

Finally I call the form's finish(), as back does, and feed its resultCode and resultIntent into the dashboard with receiveResult. The test then waits for the tab's nameTextView to read "Budi Baru". This pins down that the name shown comes after the result is delivered, not through a restart.